The photo-edit screen serializes its background list to JSON with Gson, but it calls it through the unclear name com.google.b.f and its method a. The same pattern runs across the app. The call sites should use the plain Gson API, so the code is readable and builds against the normal library.

In ZJZEditPhotoActivity, when the background list loads and g.b(bgList) holds, bgColor is built from new f().a(bgList), where f is imported from com.google.b. What f and a stand for is unclear from the code alone. Judging by the other call sites, a(Object) serializes to JSON and a(String, Type) deserializes, so f matches Gson. Here I switch the import to com.google.gson.Gson and the call to toJson(bgList). The JSON it produces should stay the same, and the loop that matches selectedBg by Color stays as it is.

I'm doing the same rename throughout the project rather than wrapping the old names in a helper, because a wrapper would keep the unclear names alive. That means changing the ProgressSubscriber round-trip to toJson and fromJson. It also means changing ZJZPreviewActivity, which reads bgColor back through TypeToken, and the logging calls elsewhere. A test should check that bgColor written here parses back into the same List<IdentityBg> in the preview screen. The project also has to build without the com.google.b imports.